The check-availability sheet only offers a date field and a time field. Users can fill them in, but the sheet has no button to confirm the choice and no quick way to pick the current moment, probably a "now" shortcut. Code that uses the sheet has no typed handle to wire up either action. The sheet should offer both buttons, and its binding should expose them alongside the two inputs, so screens can submit an availability check or fill in the present date and time. Without this, checking availability from the sheet cannot be finished cleanly.

Today CheckAvailabilityBinding wraps a LinearLayout root and exposes only dateInput and timeInput, both TextInputLayout. Its bind method looks each id up with ViewBindings.findChildViewById inside the missingId block. If a lookup returns null, it breaks out and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Nothing in the binding represents an action, so any click handling would need raw findViewById calls against ids the binding does not know.

I am adding two MaterialButton views to the layout, with ids confirmButton and nowButton. The binding needs matching non-null public fields. The private constructor gains the two parameters in alphabetical id order (confirmButton, dateInput, nowButton, timeInput), and bind gains the same null-checked lookups before it constructs the binding. I prefer this to looking the buttons up by hand in the fragment. It keeps view access typed and in one place, and it matches how the other sheets are getting their buttons: the submission sheet, the category filter, and the reply-actions sheet.

The constructor is private, so bind is its only caller. Code using the binding is unaffected until it starts reading the new fields. The real edge case is layout variants: every variant of this layout must carry both ids. Otherwise bind throws the "Missing required view" error at inflate time instead of failing quietly. The calling screen still needs to attach the confirm and now handlers, which I will check. A test should inflate the sheet and assert that confirmButton and nowButton are non-null MaterialButtons. It should also check that binding a root without one of them throws with that id's name in the message.